In WRTCManager, the method that records a finished call as a chat history entry builds an IMCallMsg in a local variable named ipMsg. The name suggests an IP message, not a call record, so the logic that sets call type, final state and read/unread flags is harder to read and review. The wanted outcome is the same behaviour with a local name that plainly describes the call message. Readers of this code path should be able to see at a glance what object is being filled in and passed on.

Today, when callMediaChatWithHistory is true, the method creates an IMCallMsg called ipMsg. It copies durationInSeconds from the state and sets callType to 4 for mixed commands or to state.currentCallType otherwise. It sets finalState to state.status when status is 6 or lower. Above 6, finalState becomes 0 when the duration is zero and 3 otherwise. The message's finalState then drives markRead and countUnread in the else branch, which checks for values other than 0, 4 and 2. The object is passed, along with sender, receiver and command.extend, into the insert call. Nothing is wrong with the logic. The problem is only that "ipMsg" does not match the type or its role.

I am renaming the local to callMsg and updating every use: the field assignments, the duration check in the status collapse, the read/unread condition, and the argument to the insert call. I am keeping it a plain local rename and not extracting helpers or restructuring the status mapping. That keeps the edit small and easy to review.

The variable is local, so no other file needs changes, and the compiler will catch any use I miss. Behaviour must not change. Any existing tests for status mapping, such as status 8 with 42 s giving 3 and status 7 with 0 s giving 0, and for mixed calls storing type 4, should still pass as they are.